The logic that parses a space-separated list of numbers and colours the field red when parsing fails exists twice: once in the list generator view and once in a composer base panel. I want one shared routine, so that every text field for number lists behaves the same way and is easier to maintain.

Right now ListContentView has a static parseValues(String) that returns null when a word fails to parse. Its textChanged then sets vValues' foreground to red or black itself. The composer panel has its own checkValues(JTextField), which calls parseValues and does the same colouring. ComposerAnalogSequencerView and ComposerChordMorphingView use that version. The colouring is therefore written twice, and the composer base class needs imports (ListContentView, Color, JTextField) only for that helper.

I'll replace parseValues with a static checkValues(JTextField) in ListContentView that reads the text, parses it and sets the foreground. On a NumberFormatException it sets the result to null rather than returning early, so the red colour is still applied. Then the composer helper goes away, and the sequencer and chord-morphing views call ListContentView.checkValues directly. Callers of parseValues outside these views probably don't exist, but I should search to be sure. A test should pin down three cases: valid input gives the array and a black field, one bad word gives null and a red field, and blank input gives null and red.